The view-binding class for AbsPasterMangeFragment relies on helpers with unclear names, `f.g_2` and `f.c_2`, whose methods are named `e`, `c`, `f` and `b`. Anyone reading it cannot tell which call finds a view, which casts one, or what the click callback is. Other binding classes in the module use different helper imports for the same work. I want this class, like its siblings, to use the standard ButterKnife runtime helpers under their real names. Binding and click behaviour must not change. This keeps the generated bindings consistent and readable, and it keeps them on one supported runtime.

Right now the constructor looks up `tvPasterPackage` and `tvSinglePaster` with `g_2.e`, which is given a failure description. It casts each one to `TextView` with `g_2.c` and keeps the raw view in `pasterPackageView` and `singlePasterView` so unbind can detach the listeners later. Each view gets an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked`. `mViewPager` is fetched as a `NoScrollViewPager` with `g_2.f` and gets no listener. From the call shapes I can infer the roles. `e` matches ButterKnife's required view lookup, `c` its cast with the id and a description, and `f` the combined lookup and cast. `c_2` looks like the debouncing listener, with `b` as its click hook.

I map each call to its ButterKnife counterpart. `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, and `g_2.f` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, and its `b` is renamed to `doClick`. Renaming the override matters most. If I swap the superclass but keep `b`, the method is no longer an override and `@Override` fails to compile. Without `@Override` it would still fail to compile, because the abstract `doClick` would be left unimplemented. The description strings, resource ids and target types stay exactly as they are, so the error messages and casts do not change. I would rather rewrite these call sites than keep a local shim named `g_2`. The sibling bindings, whether they used `g_2` or `ViewFinder` and `ClickListener`, all move to `butterknife.internal`, and one runtime is clearer than several aliases.

Other binding classes need the same change. After that I should check whether anything still imports `f.g_2` or `f.c_2` before those helpers can go. A test should inflate the fragment and confirm that both tab clicks reach `onViewClicked`. It should also check that a missing view id still fails with the given description, and that unbind clears the listeners.